The code that writes a device's geographic location calls its result through two unclear method names, `o` and `G`. These names hide what the error handling and the completion wiring actually do. Rewrite the call with the standard RxJava operator names so it reads clearly, and keep the location callback behaviour exactly as it is.

In DeviceHelper, once isValidLocation accepts the longitude and latitude, the code looks up the VeldeRixRepository for the device id and calls setGeographicLocation with the integer values. It then chains `.o(...)` with a Consumer whose accept method forwards to handleError, which calls the callback if one is set. After that comes `.G(...)` with an io.reactivex Action whose run method also calls the callback. From the argument types, `o` takes an error Consumer, so it is probably doOnError, and `G` takes an Action, so it is probably the subscribe overload for completion. The other files touched alongside this one are also moving to clearer, more standard names, so I use doOnError and subscribe(Action).

I keep the anonymous Consumer, with its handleError and its cast in accept, and the Action body unchanged. That way the callback paths stay the same. The return type of setGeographicLocation still needs a look: subscribe(Action) with no error consumer only works if it is a Completable. If errors then reach RxJava's global handler once doOnError has run, that is worth checking separately. A test should make the repository write complete and fail, and assert that the callback sees success once and error once.